The charms that boost skilling (binding, scorch, searing and momentum) have no test coverage. Nothing checks that binding makes more runes from essence, that scorch and searing cut the firemaking and cooking cooldowns and stop burning, that momentum speeds up digging, or that each use spends the jewelry's charges. Add an end-to-end test that wears gold jewelry of each charm's preferred gem and item and compares every action against the bare-handed result. A regression in any of these effects, or in how they drain charges, should then fail loudly.

The existing charm tests in this class cover combat-side effects such as the agile regain multiplier. They follow one pattern: put the player at an arena offset with `Arena.reset`, `wear` jewelry built with `jewel`, compare against a plain value, then reset. The skilling charms have no such check. Their effects run through right-click block actions (runecrafting at an altar, lighting a log, cooking on a fire) and through the Forge `PlayerEvent.BreakSpeed` event, so the test has to drive real world interactions, not call a calculator.

I plan one test that runs each action twice, bare and charmed. A small `act` helper clears the inventory, removes the action's cooldown key from persistent data (`lastRuneCraft`, `lastFire`, `lastCookTime`), sets the held stack, and asserts that `Actions.rightClickBlock` succeeds facing up. It returns two things: how many of the expected item ended up in the main inventory, and how long from now the stored cooldown timestamp lies. I compare cooldowns relative to the bare run with a 50 ms tolerance, which absorbs wall-clock jitter and avoids hardcoding durations from elsewhere. Digging speed comes from posting a `BreakSpeed` event on the Forge event bus and reading `newSpeed`.

Randomness is the main hazard. The rune count and burn chance come from the world's RNG, so I seed `Game.world.rand` with a searched seed. For crafting I pick the first seed whose first ten doubles are all above 0.1, so no bonus rune appears at a level just above the altar's, and 64 essence gives exactly 4 bare. For cooking I pick a seed whose first double is above 0.95. At Cooking 30 that burns beef, which is below its no-burn level of 35. It must not burn under searing, whose comment gives 24. The baseline assertion `4 to 0` fixes both premises, so if seeding stops working, the test fails on setup and not on a misleading charm assertion.

Jewelry is made with `getItem(kit_gold, gem)` and then `Charms.setCharm` with the charm looked up by name. The sapphire amulet for binding, ruby bracelet for scorch, topaz necklace for searing and topaz bracelet for momentum are the preferred gem and item combinations, so the power is 1.5. With that power I expect 10 runes, cooldowns divided by 2.5, and dig speed multiplied by 1.75. Charge use is pinned through item damage: 5 each on amulet, scorch and necklace after one use. Momentum should read 2 after the dig-speed probe and one real `Actions.breakBlock` on stone. I still need to check how momentum spends charges per event, so I get that number from the code, not from a guess.

The world setup matters. The log needs a stone block under it, the fire block comes from `wood.fire`, and the altar is the air kit's. Each light re-places the log, since lighting consumes it. At the end I reset the altar, log, the block under it and the fire to air, and call `Arena.reset` at the same offset. That keeps later tests from landing on leftover blocks.

Separately, the station tests share save/restore boilerplate. `HerbloreRunecraftingTest` restored sneaking and health, but `SmithingCraftingTest` did not. I am pulling that into an abstract `StationTest` base with the fuller restore, so both station suites leave the player the same way. That matters now that more suites touch skill levels in the same running game.